The variants screen calls the action bar, the error view, the snackbar and the alert dialog through one-letter method names such as `b(true)`, `a("Oops!")`, `snackbar.a()` and `.c()`. These do not match the public APIs of those libraries, so the screen is hard to read and probably does not build against them.

Each call should use the library's real method. The screen must keep its current behaviour:
- the up button is shown;
- the empty state reads "Oops!" / "No variants installed :(" with no retry button;
- the snackbar and the one-click-builder dialog appear;
- the toolbar subtitle counts the variants.

Today `VariantsActivity` turns on the up arrow with `getSupportActionBar().b(true)`. It builds the empty-state config through `ErrorView.a_2.a()` and a chain of `a`/`b` calls, and it shows the FAB snackbar with `snackbar.a()`. It builds the builder dialog with `a`, `b`, `a`, `b`, `c`, and sets the subtitle with another `b(...)`. The names are overloaded and tell me nothing. For example, `a` means title in one place, positive button in another and build in a third. I have to recover each meaning from the argument types and positions. A string followed by a listener is the positive button, and a string with null is the negative button. A boolean after the subtitle is retry visibility, and the final no-arg call is `build()` on the config or `show()` on the dialog.

I only rename these calls to their public equivalents: `setDisplayHomeAsUpEnabled`, `ErrorView.Config.create().title().subtitle().retryVisible().build()`, `Snackbar.show`, `setTitle`/`setMessage`/`setPositiveButton`/`setNegativeButton`/`show`, and `setSubtitle`. I don't wrap them in helpers, because the plain calls are what every reader expects. The other screens are getting the same treatment in this pass: `ConfigEditActivity`'s snackbar and Picasso `fit()`, and `SettingsFragment`'s billing and `LibsBuilder` calls. Using the direct library names keeps all of them consistent.

Nothing around these calls changes. The FAB still starts hidden with `fab.setVisibility(View.GONE)`, and `updateSubtitle` keeps its null and empty guards, its `size > 0` check and the plural "s" only when `size > 1`. A check should confirm that the class compiles and that the up arrow shows. It should also cover the error view's title and subtitle text with retry hidden, the snackbar text and its `LENGTH_LONG` duration, and the dialog's "Yes" and "Cancel" buttons. Finally, one config should give "1 variant" and three should give "3 variants".